Scrolling to the bottom of the shipping order list does not reliably load the next page. With fewer than 15 rows loaded, no further page is ever requested, even though a full page holds 10 rows. Fast scrolling can fire the same next-page request more than once. A reload triggered by a machine event can append page 1 onto the current list instead of replacing it, which duplicates rows. Paging should start once a full page is loaded, request each page only once, and reload cleanly on that event.

In the scroll listener, load-more fires on SCROLL_STATE_IDLE when the last row is visible and mDataBeans.size() is at least 15. If a page is 10 rows, a list with exactly one page, or anywhere from 10 to 14 rows, never asks for more. The guard is also broken: isLoading is set to true, getGuanli(page) is called, and isLoading goes straight back to false. doHttpRequest only queues the request, so the flag is already clear while the page is still in flight, and another idle event at the bottom bumps page again and sends a duplicate request. The onNotDistMainThread handler calls getGuanli(1) and keeps whatever refresh and page are current. After a load-more, refresh is still 3, so setAdapter appends page 1 to the existing data.

I'll lower the threshold to 10 so one full page is enough to enable paging. I'll keep isLoading set until the outcome is known instead of clearing it in the listener. setAdapter already clears it on success. That means every other way out of a request has to clear it too, or paging locks up for good. The runnable that dismisses the dialog and stops the refresh spinner, which is probably the failure path, needs to reset it, and so does the no-network branch that only shows mNoData. I still need to confirm there are no other early returns in the request path that skip all three. For the event handler, setting refresh to 0 and page to 1 before calling getGuanli(1) fixes both the replace-versus-append mode and the page counter that later scrolls depend on.

Tests should check these cases. With exactly 10 rows, scrolling to the end requests page 2. A second idle event while that request is pending sends nothing. After a failed request or with no network, scrolling to the end tries again. After a load-more, the machine event leaves only page 1's rows, and the next load-more asks for page 2.